The table screens and the dialog and game button helpers cannot pass their ordinary click callbacks to the countdown file's widgets. ItemCard's dismiss handler and both ProgressRing overloads only accept the narrower Task callback type, so callers holding the general action type have to cast or wrap. Separately, the countdown effect stores composer.effectContext in a local of a type that does not match what the composer exposes, which breaks compilation. These widgets should take the general callback type, and the effect code should build against the composer's coroutine context, so the new table screen wrappers and existing helpers compile and behave as before.

Today ItemCard takes its onDismiss as a Task, and both ProgressRing overloads, the Modifier3 one and the thin Modifier adapter that casts and forwards, take onClick as a Task. Callers such as DialogButtons.toneButton and GameWidgets.gameButton and button forward their own Task parameters straight through. The table screen wrappers I am adding hand over an onClick of type tf0, which is probably an implementation of the general Action type rather than of Task, so the narrow parameter type blocks them. In the countdown effect block, the local receiving composer.effectContext is declared as EffectContext, while the composer's field is probably a kotlin.coroutines.CoroutineContext; the declared type has to match what the field actually holds.

I am widening the parameter types rather than adding overloads or adapting at each call site. Overloads taking both Task and Action would risk ambiguity for lambdas and double the surface, and wrapping at every caller spreads boilerplate. The callbacks are only invoked, not inspected, so the broader type should change nothing at runtime, though I still need to confirm that the bodies only call the callback and never rely on anything specific to Task. For the effect context, I am typing the local as CoroutineContext directly rather than casting, because a cast would hide a real mismatch.

Other code has to follow. ItemCardRestart captures onDismiss and passes it back into ItemCard, so its field and constructor change too. DialogButtons and GameWidgets switch their onClick parameters so they keep forwarding without casts. Any other callers of these widgets still need checking. A test should check that ProgressRing and ItemCard invoke the supplied callback exactly once per click or dismiss, and that the restart block recomposes with the same callback instance.